Push notification logging still goes through the old `ApiRequests.getTDLogService()` accessor. The networking layer is moving to a single `getApi()` accessor and to Observable-based calls. These callers need to use the new accessor so everything compiles and push events keep being reported as before.

Today, PushUtils reports two things with fire-and-forget requests: an added notification and a received push. Both pass a null callback, so the response and any failure go unobserved. Each request is built from `ApiRequests.getTDLogService().addNotification(hmrn)` or `.pushReceived(hmrn)`. The accessor is being renamed to `getApi()`. It still returns the same TDLogService from `ApiClient.getInstance().getTDLogBasicService()`, and `requestWithCallback` now takes an Observable. So the old name will no longer resolve, and these two call sites have to switch over.

I only swap the accessor. The service methods, the arguments, the null request context and the null callback all stay as they are, so behaviour doesn't change. Other callers such as WXEntryActivity and ShareToFriendUtil get the same rename. Any remaining `getTDLogService` references elsewhere still need a search. A test should check that both methods still fire their requests with the signed `hmrn` payload.